Callers working with images have no way to learn an image file's pixel size without fully decoding it into memory. They also cannot snapshot what a view currently shows as a bitmap. Both are needed so that image sizing and screen captures avoid costly decoding and hand-written drawing code.

The helper class for bitmaps currently offers checks like isValid (non-null, not recycled, positive width and height), but nothing to measure an image on disk or to grab a view's contents. Decoding a full file just to read its dimensions wastes memory. So I'll add getImageSize, which sets inJustDecodeBounds on BitmapFactory.Options and reads outWidth and outHeight. When the path isn't a decodable image those fields are probably negative, so I'll clamp each with Math.max(0, …) and return a 0 x 0 Point. That way callers test for zero and don't deal with null or exceptions.

For captureView, a view can be null, or not laid out and so of zero width or height. Bitmap.createBitmap would throw on that, so I'll return null first. Otherwise I'll create an ARGB_8888 bitmap of the view's size and draw the view into a Canvas. Canvas needs an import, which I still need to check. Tests should cover a missing path giving 0 x 0, a real file giving its true dimensions, and an unmeasured view giving null.